Kotlin callers across the app still call Java-style getters and setters where Kotlin property access works. Examples are `getDashboardViewModel()`, `getMenuItems()` and `setFilterCallback(...)`. In the in-app banner dialog fragment, the item adapter's single-item mode and each banner root view's entry animation are set through explicit setter calls. This triggers IDE inspections, adds noise and reads inconsistently beside code that already uses property syntax. I want these call sites written in idiomatic Kotlin property form. Behaviour must not change. Every banner type should still pick the same layout manager and animate in exactly as it does today.

The banner dialog fragment has two kinds of setter calls. In the recycler setup, `banner.zoomBannerAnimation` equal to "true" (case-insensitive) leads to `itemAdapter?.setSingleItemMode(true)` and a `CustomLinearLayoutManager` whose factors depend on `span`. Otherwise the code calls `setSingleItemMode(false)` and uses a horizontal `LinearLayoutManager`. In the big `when` over banner types, each branch sets a banner root's entry animation with `root.setAnimation(AnimationUtils.loadAnimation(...))` before making it `View.VISIBLE`. That covers bottom, the two stripes, the two floating corners, fullscreen-with-scroll, the two middle sizes and middle-with-scroll.

None of this is broken. The need is consistency and cleaner inspections. The same cleanup is happening elsewhere at the same time: `dashboardViewModel`, `viewModel`, `menuItems`, `filterCallback` and the content model's `title`/`subTitle` fields. This file should follow the same convention so the codebase does not mix styles.

For the views, `animation = ...` on a `View` is Kotlin's synthetic property over `getAnimation()`/`setAnimation()`. It compiles to the same `setAnimation` call. The semantics stay identical: it attaches the animation, and the animation then plays as the view becomes visible. I am not switching to `startAnimation`, even though it might look like the more explicit choice. That would change timing and behaviour, which is outside the scope here. The animation resources stay per branch: `slide_up_anim`, `slide_down_top_stripe_banner`, the floating open animations and `center_banner_animation`. The `VISIBLE` assignment stays right after each one.

For the adapter, `itemAdapter?.singleItemMode = true` only compiles if `InAppBannerItemAdapter` exposes a property of that name. In Kotlin that means a `var singleItemMode`. In Java it means a `getSingleItemMode()`/`setSingleItemMode()` pair. A Java boolean getter named `isSingleItemMode()` would instead yield a property called `isSingleItemMode`, so I need to check the adapter's declaration. If it is Kotlin and also declares an explicit `setSingleItemMode` function next to a property, that clashes and needs fixing there. The safe call still short-circuits when `itemAdapter` is null, exactly as before. The adapter is assigned just above, so in practice it is not null there.

I will leave the surrounding logic alone. That includes the zoom-animation check, the `span == 1.0` factor choice, the try/catch blocks around image loading, and the slightly odd trailing brace on the middle-with-scroll branch. The goal is a pure syntax change with no reformatting that could hide a behavioural difference in review. Other Kotlin call sites that use these adapter and view setters probably deserve the same treatment. A project-wide search for `setSingleItemMode(` and `.setAnimation(` will show what is left.

There is little new logic to test. The main guarantee is that the module compiles with the property form. A UI check or instrumentation test should confirm that a zoom-animation banner still gets single-item mode with the custom layout manager, and that a non-zoom banner gets the plain horizontal one. For each banner type, the root view should end up visible with the expected animation attached; asserting that `root.animation` is non-null after display pins that down.